The venue's distance from the user should be based on the newest location fix from any enabled provider, and only if that fix is under ten minutes old. A provider that throws while being queried must not break the lookup. If no fresh fix exists, no distance should be shown.

Right now the method gets the LocationManager from AppLocales.applicationContext and hands it to LocationHelper.Companion.getRecentLocation. It then measures distanceFrom whatever GeoPoint comes back. From here I can't tell which providers that helper checks, how it defines "recent", or how it handles a provider that throws. Those rules decide whether a distance is shown, so I want them stated in Venue itself. Rather than change the shared helper, which other callers probably use, I leave it alone and do the lookup locally.

I loop over manager.getProviders(true) and call getLastKnownLocation on each. Any RuntimeException, such as a missing-permission SecurityException, skips that provider. I drop fixes that are null or 600_000 ms old or older, and keep the one with the latest getTime(). The result becomes a GeoPoint from its latitude and longitude. A null context or manager, no enabled providers, or only stale fixes all still return null.

Tests should check that the newer of two fixes wins, that a stale-only set gives null, and that a throwing provider is skipped without hiding the others.